The Handler field that schedules auto-hiding of the interactivity notification banner is called `handler2` in both MediaContentActivity and ReproductorActivity. The name says nothing about its purpose, so readers cannot tell what it manages or how it relates to `hideNotify`. Give it a descriptive name in both activities, with no change in behaviour, so that the cancel-on-tap and auto-hide logic is easier to follow.

In MediaContentActivity, `handler2` is created near the end of the notification setup. It posts `hideNotify`, which runs the slideDown animation, delayed by `interactivityContent.getTime() * 1000`. The banner's click listener cancels that pending runnable through the same field. A comment there explains that the field is assigned before any click can happen, and it names `handler2`. ReproductorActivity works the same way with slide_out_to_left, and its stop and cleanup paths also null-check `handler2` before removing `hideNotify`. The generic name probably dates from a time when it sat beside `mHandler` and `message`. It hides the fact that this handler's only job is the banner's auto-hide.

I'm renaming it to `hideNotifyHandler` so it pairs visibly with `hideNotify`. I'm not folding it into `mHandler`, because the cleanup paths call `removeCallbacksAndMessages(null)` on that one, and merging the two would change what gets cancelled. The rename has to cover the declaration, the assignment, `postDelayed`, every `removeCallbacks`, and the comments in both files, so no stale reference is left. Nothing changes at runtime, so a compile check plus the existing tap-to-dismiss behaviour is enough verification.